Several small bugs in the picker helpers need fixing. The selected-farm org id string drops ids that happen to be substrings of ids already collected (with "12" collected, "1" is skipped). A row can be added to the dictionary-select list even when no picker was built for it. The asset JSON reader is never closed. The divider colour shows wrong because a resource id is passed where a colour value is expected. The three-level picker only shows two columns. Each should behave as intended, with the org id documentation updated to match.

When it joins org ids, the helper skips an id if `name.contains(""+org_id)` is true. That is a plain substring test on the running comma-joined text, so an id is skipped whenever it appears inside any earlier id. I want membership against whole ids. The joined text is always empty or ends with a comma, so putting a comma in front of `name` and searching for `","+org_id+","` matches only complete entries. This avoids splitting the string into a set on every row, and the output format stays the same: ids with a trailing comma each. A test should check that "12" then "1" keeps both, that a repeated id appears once, and that the "name" and id_key branches are unchanged. The doc comment needs to say the check is on whole ids, not on the text.

In the dictionary loop, an entity is added even when `pickerView` is null. A row with no picker probably fails when it is clicked, so I only add entities that have a non-null picker. In `getJson`, the `BufferedReader` is opened but never closed. Moving it into a try-with-resources closes it on every path. `assetManager.open` stays inside the try, so its IOException still goes to the existing handler. `getAssets()` throws nothing checked and can sit outside.

`setDividerColor(R.color.color_line)` passes a resource id where the builder takes a colour int. That gives an arbitrary colour, so I resolve it with `resources.getColor`, as the nearby title background call already does. Last, the builder labelled as three-level calls `setPicker` with only `options1Items` and `options2Items`. `options3Items` is probably available there but ignored, so I pass all three. I still need to check that the third list lines up with the first two for every index and that callers expect a third column.